The queue-handling branch in the CPU protection gate, like its sibling gates, makes a separate final copy of the incoming transaction just so the queue listener can use it. The copy adds clutter and nothing else. Drop it and keep notifications aimed at the gated transaction.

Today the QUEUE branch assigns `transaction` to a local `final BaseTransaction ftxn`. The anonymous `IQueueStateListener` uses that copy in `doNotification(ftxn, null)` inside its `withNotify` check. The alias exists only so the inner class can capture the value. If `transaction` is never reassigned in the method, it is effectively final and can be captured directly, so the copy is noise. I will reference `transaction` in the listener and delete the alias. The compiler will reject this if anything reassigns `transaction` anywhere in the method, so that check comes for free.

The comment about notifying for the gated transaction rather than the `txn` passed to `hasEnqueued` still holds. That distinction is the one thing I must not lose: swapping in the listener argument would be a behaviour change. The memory and request-quantity gates use the same pattern and get the same cleanup. The request-quantity gate also has an unused `configured` local I can remove there. A test should confirm that an enqueued transaction triggers `doNotification` with the gated transaction only when `withNotify` is set.